DeferredAction in the folder view is hard to follow because it is built on oddly named helper types and calls whose meaning is unclear. We want it written against the standard RxJava API, like the neighbouring folder-view code. That makes the first-save check and the polling start easy to read and maintain. Behaviour, including threading and cleanup, must not change.

Today, for caseId 0, the action stops the fragment's polling and creates a FirstSaveObserver. It wraps ProfileTaskCallable(1, fragment) in an observable, applies one scheduler to the subscription and another to delivery, subscribes the observer, and adds it to fragment.disposables3. Any other caseId calls startPeriodicRefresh. The interface it implements, p00.a_2, and the calls l, i and a have unclear names. FolderViewDialogObserver is being converted at the same time, and there e10.a_2.a becomes Schedulers.computation() and m00.a_2.a() becomes AndroidSchedulers.mainThread(). So I will do the same here: implement Action, build an ObservableFromCallable, subscribe on computation, observe on the main thread and subscribe the observer.

I am keeping ObservableFromCallable rather than Observable.fromCallable so the construction maps one-to-one and nothing else changes. Registration moves to fragment.disposables.add. That assumes FirstSaveObserver is a Disposable, probably a DisposableObserver, and that the fragment exposes disposables and startPolling; I still need to check both. A test should confirm that polling stops before the subscription, the callable runs off the main thread, results arrive on the main thread, the observer is disposed with the fragment, and any other caseId starts polling.